Full-screen video ads stop working after one activity goes away. Once `destroyForActivity` runs for the first activity, a load from the next activity never gets fresh ads. The manager keeps slots that point at the destroyed ads, and it may still report itself ready. Errors also reach the wrong listener. A refused scene, or a show with a null activity, reports to the main listener even when the call came through the backup flow. Each activity should get working ads after the previous one is torn down, and every error should go to the listener of the flow that made the call.

At present `destroyForActivity` removes this activity's entries from `interstitialAdsByActivity` and `videoAdsByActivity` and destroys those ads. It leaves `adSlots` alone, and its own comment admits that the slots pointing at those ads stay until the next request rebuilds them. When the next activity calls `load`, the manager still holds slots whose ads are destroyed, and `adReady` still reflects the old ones, so the new activity probably never gets its own working slots. The method is also the only one touching these maps without `synchronized`, so it can race with the synchronized methods.

I will make `destroyForActivity` synchronized and collect the ads it releases into a list. Then I keep only the slots whose `getFullScreenVideoAd()` and `getInterstitialAd()` are both absent from that list, and call `isReady()` so `adReady` is recomputed from what remains. I assign a fresh list to `adSlots` instead of calling remove on the existing one. A preload may still be walking the old list, and replacing the reference leaves that walk undisturbed where in-place removal could break it. Matching by ad identity through `contains` is enough, because the slots hold the very objects stored in the per-activity maps. A slot with a null ad on one side is fine, since null is never added to the released list unless a map held a null value.

Two places send errors to the wrong listener. In `showOrLoad`, `useBackupListener` is only set later in the flow, so a scene refused at the top check reports through whatever flag an earlier call left behind. I will set it from `useBackupFlowContext` first thing. In `show`, the flag is already set, but the null-activity branch always calls `listener.onAdError(1901, ...)`. It should pick `backupListener` when the call is from the backup flow and keep the same code and message. The log and `ZeusAdsDebugLog.onFailed` calls stay as they are.

In the full `destroy`, I clear the listener on `cachedVideoAd` and `cachedInterstitialAd` before destroying them. That way a callback fired during or after teardown does not reach the manager and change state that is being reset. I also make `instance` volatile. Double-checked locking without it lets a thread that skips the lock see a partly constructed manager. The other managers get the same treatment, and the doc comment here needs rewording to match.

Edge cases: a null activity still returns early from `destroyForActivity`. An activity with no ads in either map leaves `released` empty, so every slot survives, but the list is still replaced and readiness recomputed, which is harmless. Whether `isReady()` really recomputes from the slots, as I am relying on, still needs a look.

The test should set a recording listener on the manager and load for one activity until `isReady()` is true. It then calls `destroyForActivity` for that activity, loads for a second, freshly built activity, and asserts that `isReady()` is true again. The recorder should show two distinct `loaded` events, proving the second activity loaded its own ads rather than reusing the destroyed ones. The listener should be cleared at the end so the singleton does not leak into other tests.